The reservation scratch tables get mixed up across organisations, and cursors are left open. Removing one unit of an item changes the quantity of every line with that barcode, even lines belonging to other orgs. When the payment fields collapse several header rows into one, the new row has no org, so the header for the current org cannot be found afterwards. The header overload that also stores the QR code drops the contact id. Several paths leave cursors unclosed. Each org's scratch data should stay its own, and no cursors should leak.

The scratch tables reserv_head_temp and reserv_item_temp hold rows for more than one org, told apart by s_orgcode. Most updates already filter on it. The unit update near line 1003, for example, matches on s_reserv_item_barcode AND s_orgcode. The quantity decrement is different. It reads s_reserv_item_qty, decrements it, then updates with only "s_reserv_item_barcode =?". The existing comment admits that other orgs' lines with that barcode are changed too. The fix is to add the s_orgcode condition with _Global.getOrgCode(), so the decrement matches the unit update. I should check that the cursor cur used to read the quantity is also org-scoped. If it is not, the value read might come from another org's row. That needs a look at the query above.

In updatePosPayment, when the cursor count is not 1, the org's rows are replaced by a single row built from newRecord. Today newRecord carries only the payment fields and my_reserv_new_or_view. The replacement row therefore has no s_orgcode, so later reads that filter by org cannot find it. I would rather put s_orgcode into newRecord than special-case the multi-row branch. In the single-row update it just rewrites the same value, which does no harm. The javadoc should then say the replacement row keeps the org.

The updatePosHead overload that adds s_reserv_head_gperson_qrcode describes itself as the same as another overload. Its javadoc names the first overload, but its content matches the second. It writes s_orgcode and s_cuacc but never s_contact_id, even though contactId is in scope. So I put s_contact_id into newRecord and correct the javadoc to point at the second overload. It is worth a quick check that contactId really is a parameter of this signature, since the visible part of the declaration is cut off.

Cursor leaks appear in two places, near lines 812 and 1679. Each inserts a header row when none exists, then reassigns recordSet to a fresh rawQuery, dropping the old cursor without closing it. I close recordSet before the requery. The decrement method and the unit update method close sqLiteDatabase but never cur, so I close cur before the database. I close rather than reuse, because the requery is needed to include the new row.

Tests should cover several cases. Seed the same barcode under two org codes, decrement under one, and check that only that org's quantity drops. For payment, seed two header rows for an org, call updatePosPayment, and check that one row remains and can be read back by s_orgcode. For the QR-code overload, check that s_contact_id is stored. The cursor closes are hard to assert directly. Strict-mode leak detection, or simply running those paths repeatedly without warnings, is probably enough.